When a load-more request returns an empty page, the list screens never show the "no more data" reminder. The check looks at the whole merged list, which is empty only if nothing was ever loaded. Users who scroll to the end should see the reminder, and an empty first page should still show the empty state.

In FindPlayerAty, after each response the code appends `temp` to `mFinds` (or `mApplys`) and then tests whether the accumulated list is empty. On a first load the list has just been filled from `temp`, so that check is right. On a load-more, though, the list already holds the earlier pages, so it is almost never empty. The reminder branch can therefore fire only in the unusual case where nothing was ever loaded, and the existing comment even says so. What actually signals "no more rows" is an empty page, so I'll test `temp` instead of the merged list.

On a first load `temp` and the list have the same contents, so the empty state with "暂无数据" / "暂无找队信息" is unchanged. The same pattern appears in the other list fragments, which each test their own page variable. I'll update the comment to match. A test should check two cases: an empty load-more after a non-empty first page triggers the reminder, and an empty first page still shows the empty state.